The download-update dialog does not build against the real library APIs. It refers to AndroidX notification types and methods by unclear short names such as m_2, e_2, H and c, which are not the public NotificationCompat API. Its superclass declaration also passes a binding type argument, which probably no longer matches the base dialog class that sibling dialogs now extend. I want the dialog to compile against the public APIs and keep working as it does now: progress, the install offer, and the optional "download complete" notification, with the same title, text, tap action and auto-cancel.

Today the fragment extends BaseDialogFragment with DialogDownloadUpdateBinding as a type argument, so inflatedViewBinder is typed as that binding. The notification is built through calls with names like m_2.e_2(activity), .H, .s, .r, .q, .m and .c(). I can't tell from those names what they do. From their arguments, they probably set the small icon, the content title and text, the pending intent and auto-cancel, and then build the notification. The other dialogs (UpdateDialogFragment, DeprecationDialog) now extend BaseDialogFragment() with no type argument, so this class must do the same to stay consistent. I should still check what type the base class now gives inflatedViewBinder.

Once the base class is no longer parameterised, inflatedViewBinder loses its specific binding type. Both setIntentLocation and the progress-setting path use with(inflatedViewBinder) and then reach into downloadDialogProgressBar, downloadDialogPositive and similar views. I'll cast to DialogDownloadUpdateBinding? at those two sites. The nullable cast keeps the existing "if (this == null) return" guard meaningful, because the presenter can call back after the view is destroyed and the binder is then null. A safe cast (as?) would also hide a wrong binding type by silently returning. I'd rather have a mismatch fail loudly, since this fragment always inflates its own layout.

For the notification, I'll use NotificationCompat.Builder with setSmallIcon(R.drawable.ic_notification), setContentTitle(app_name), setContentText(download_complete_dialog_title), setContentIntent(pendingIntent) and setAutoCancel(true), then pass builder.build() to notify with the same tag and ID. I'm keeping the single-argument constructor that takes the activity, because it mirrors the current call. Whether a notification channel ID is needed on newer platforms is worth a look, but it is a separate change. The PendingIntent keeps FLAG_IMMUTABLE and the single-top result intent is unchanged.

UpdatesPresenter also gains progress, downloadedFileLocation, registerDialog, updateStarted and onResume in the same effort. I should confirm that this fragment's uses of the presenter line up with that interface. A test should pin three things. First, setIntentLocation and the progress setter do nothing and don't crash when the binding is null. Second, with showNotification true, a notification is posted under notificationTag and notificationID with the expected title, text, content intent and auto-cancel. Third, the dialog still toggles progress-bar and positive-button visibility as before.